When the user picks another departure date from the date strip or the calendar on the international flight list, the list reloads for that day but the toolbar still shows the old date. The toolbar should show the date now loaded. Also, a reload that comes before the first result arrives should not lose the preferred airports and the date-change flag. Those must still seed the filters of the original search.

The reload routine in FlightIntlListBasePresenter clears the filter sections and resets requestHelper. It also always sets params.dateChanged to false and params.preferredAirports to null. It then shows the bottom bar and calls loadData(0), but it never refreshes the toolbar. So the city pair and date header stay on whatever was set at start. I'll call showCityPair(getSearchParams()) on the view before loading, so the header reflects the new params.

Clearing dateChanged and preferredAirports without a condition is also too eager. If this runs before any result has arrived, the original search loses its seeds before they are ever used. I'll guard the clearing on listState.listResult != null, so the first load keeps them and later reloads drop them.

The activity test should click a strip date and pick a calendar date. After each, it should assert that toolbar_date reads the depart-date string for the day loaded.